The central command handlers use cryptic local and field names such as `NN`, `usun`, `indexUSUN`, `be`, `input16BB` and `inputNN`. They say nothing about what the values mean, so the byte-parsing logic is hard to read and easy to get wrong. Each value should get a name that states its purpose. Behaviour must stay exactly the same.

In the trouble list handler, the field `NN` is set in `handle` to `(answer.length-1)/2`. `setTroubleWithMemory` then uses it twice. It is the upper bound of the outer loop, which starts at `TROUBLE_START_INDEX`. It is also the offset from each trouble byte to its matching memory byte. So it is really the number of trouble bytes in the answer, and I'll call it `troubleBytesCount`. I'm renaming, not restructuring. I'm tempted to turn it into a local passed as a parameter, since it is state on the handler that is recomputed on every call. That would widen the change, so I'll keep the field and change only its name. The arithmetic, loop bounds and indexing stay exactly as they are, so every trouble state keeps the same trouble bit, memory bit and index.

The same unclear names turn up in the other handlers, so they change together. In the event reader, `NN` becomes `eventsCount`, `indexUSUN` becomes `startIndex` and `be` becomes `offset`. In the system state handler, `usun` becomes `firstEventIndex`. `input16BB` and `inputNN` become `byteNdx` and `bitNdx`, and `blockByte` becomes `lockByte` to match the comment about lock bits. None of this changes any expression. A test should feed a fixed trouble answer through the handler and check that the list of states is identical. A check on the event and input parsing outputs would also catch a name slipping into the wrong place.